The pipe section plot, and its sibling plot classes, produce a pile of compiler and IDE warnings: locals that are never read, casts that do nothing, static thread methods called through a variable, and a stray semicolon. The noise hides real warnings and makes the animation loop hard to read. I want these classes warning-free, with the drawing, scaling and animation timing behaving exactly as they do now.

In PipePlot, plotSection declares framex and framey but never uses them. It casts height and width to double before dividing by largestDiameter. getCopy casts null to Object. In run, the locals now and count are never used. The loop calls thread.currentThread() and thread.yield() through a Thread variable that stays null. This works only because both methods are static, so it reads as if it would throw. The sleep call uses the same pattern, and the if/else that picks the delay ends with an empty statement.

I'll call Thread.yield() and Thread.sleep(last) directly. The thread.currentThread() calls throw their result away, so I drop them; keeping Thread.currentThread() chained in front, as CurbPlot and TrapPlot do today, would still trigger the static-access warning. The dead locals and the stray semicolon go. The (Object) cast on null is pointless, so getCopy just returns null. The same cleanup applies to CurbPlot, TrapPlot, QciaPlot and SectionPlot.

The one risky spot is the scale computation. Removing the (double) cast from height/largestDiameter is harmless only if largestDiameter is a double. If it were an int, this would become integer division and wreck the scale. I need to check its declaration before dropping the cast. Everything else is behaviour-neutral. A check should confirm that a pipe section draws at the same size for a given panel size, and that the animation keeps the 100 ms and 20 ms frame timing. An interrupt during sleep should still print the message and clear animated.